The forgot-password tests only cover the happy path, where the SMS code is entered, a new password is set, and the user then logs in. Nothing checks what happens when the account is blocked between asking for the code and submitting the new password. In that case the user should get a dialog offering to contact support, and tapping its contact button should open the Contact Us screen. Without a test, a regression there would leave a blocked user stuck on the reset screen with no way forward. Add coverage for this path.

Today the single reset test does everything inline. It asks for a code for 1011111111, waits for the verify sheet, reads the code from the SMS log, enters it, confirms, and waits for ResetPasswordFragment. Only then does it fill the two password fields and submit. A second scenario needs exactly the same way in, so I'll pull that sequence into a private helper that takes the phone number and returns the reset screen's ResetPasswordBinding2. The existing test keeps its own body from filling the fields onward. I'm keeping a helper here rather than sharing a step across test classes. The other suites are moving toward shared static steps like DevicePickerTest.pickFirst, but this flow is only used in this file.

For the new scenario I block the user on the fake backend after reaching the reset screen, with backend.state().user(1).isBlocked = true. That way the code request and verification still succeed and only the submit meets the blocked state, which is the case I care about. I'm assuming user 1 is the account behind 1011111111. I should confirm that against the backend seed. The two fields get matching values ("fresh789" in both), so local validation doesn't stop the request before it reaches the server. The other test deliberately uses two different values in the two fields.

The app answers with a dialog, so I wait on Robolectric's ShadowDialog.getLatestDialog() until it is non-null and holds a view with id contact_button. Checking for that specific view matters, because some other dialog, like a progress indicator, could be the latest one for a moment. Clicking it should navigate to ContactUsFragment, so I idle until current() is that fragment and then assert it. That means importing ContactUsFragment from the support package. The test should pin down two things: a block that happens mid-flow shows the contact dialog rather than failing silently or logging in, and the dialog's button actually gets the user to Contact Us.